The UART command that writes configuration words to a PIC32 target builds its packet without regard to the target's actual configuration words. Its buffer should instead be sized from the device memory model it is given, so the frame carries every configuration byte. It also should use the shared read-data handling rather than a PIC32-specific variant.

Right now CommandWriteDeviceConfigUART32bit stores the MCU32MemoryModel it is constructed with and calls setProcessReadDataMCU32(). It then sets command 7 and address 0 and allocates the read/write buffers once, in the constructor, before it has seen the real memory model. The configuration words reach the command later through setMemoryModel, so the allocated buffer never reflects how many configuration bytes the device actually has. The fix is to override setMemoryModel. It calls super, then sets model.writeLength to 10 plus deviceMemoryModel.byteAlignedConfigurationWordsSize and reallocates the buffers. Doing this in the setter, not in the constructor, matters because the constructor only has the MCU32 model, not the device's configuration-word size. I also switch the constructor to the common setProcessReadData().

I still need to check that the base setMemoryModel accepts a plain MemoryModel, which means importing it. I also need to confirm that the 10-byte header matches what GetNextConfigWord produces. A test should set a memory model with a known configuration-word size and assert that the written frame's length is 10 plus that size.